The music rhythm card ambient effect no longer builds against the current rendering and utility APIs. The render node's vertex and texture-coordinate setters have been renamed, the asset-reading helpers now live in a different package, and the mesh data header exposes its grid dimensions under new field names. The effect needs to follow those APIs so it compiles again and still loads the 1166x530 sample mesh, rebuilds the grid on size changes and feeds the warped mesh to every ambient light node.

Right now the effect calls setPositions and setTextureCoords on each AmbientLightState's render node inside the draw loop. In onSizeChanged it reads the mesh bytes through lightfx.render.base.util.IoUtils and ResourceSource, sizes SimpleMeshGrid from the header's meshColumns and meshRows, and scales the mesh with w/sourceWidth and h/sourceHeight. The render library and the mesh header have moved on, so these references break the build. The sibling MeshWarpingEffect is going through the same migration: it now builds its grid from columns and rows, and its animation calls are being renamed.

The fix is to follow the new names rather than add compatibility shims. setPositions becomes setVertices and setTextureCoords becomes setTexCoords, with the same meshWarper arrays passed in. Asset loading goes through app.render.util.ResourceReader.readAssetBytes with a ContextHolder, keeping the same arguments: context3, 1 and the sample path. The grid takes columns and rows. I don't want wrappers or aliases here, because they would keep the old names in use.

The awkward part is setScale. I'm pointing it at columns and rows, but the comment beside it describes dividing the view width by the source width, with 1166 on a 583-wide view giving 0.5. A grid's column count and the source's pixel width are probably different numbers, so I still need to check what the new header offers for source dimensions before I trust this. If the scale is wrong, the positions will be badly off. I should also check that the renamed render node setters keep the same array layout.

A test should load the sample asset, run onSizeChanged at a known size such as 583 wide, and check the resulting scale and that the grid dimensions match the header. It should also confirm that drawing before the first size change does not happen, since applyUniforms depends on meshData and meshWarper.